When a render is cancelled and a new one starts, frames left in the temporary image folder from the earlier run can end up in the new video. That applies both to the watermark-removal render and to the normal one. Each render should start from an empty frame folder, so that only its own frames are encoded.

Today `getTempImagesDir` calls `File.delete` on the tempImages folder. That only removes an empty directory. A folder still holding frames survives with its files, and the method returns it as is. New frames overwrite old ones only where the names match. If a cancelled run got further than the current render will, its higher-numbered frames stay behind and get picked up with the new ones. For example, four photos give 239 frames, but a cancelled run might have written frames numbered from 239 upward. I'll delete each file in the folder before deleting the folder itself, so the method always returns an existing, empty directory.

The loop near line 346 that deletes `tempDir`'s files stays in place. Only its comment changes, since most of its work is now already done. `ImageCreatorService1` has the same method and needs the same fix. A test should put extra frames numbered from 239 into the folder before each render, then check that both renders leave exactly 239 frames.